The policy coverages handler has several faults in the policy-level and other-insurance coverage mapping. On a cancelled policy, a coverage with no expiration date throws a null pointer exception instead of being capped at the cancellation date. A coverage whose type cannot be mapped is dropped, but only after it has already ended overlapping existing coverages on the transaction date, which corrupts their periods. Other-insurance entries put the policy type code into the policy number field instead of the external agreement number. Other-insurance coverages with no quota share participation code throw an exception.

Today, when the policy has a cancellation date and its status code is exactly "cancelled", the handler compares polCoverage.getExpirationDate() with the cancellation date. It then pulls the end back if the coverage runs past that date. The comparison dereferences the expiration date directly, so a coverage that arrived without one throws. I want a missing expiration to be treated like one that runs past cancellation. For a cancelled policy, an open-ended coverage should end on the cancellation date. The property and vehicle handlers have the same check, so they get the same null guard.

The second problem is about ordering. On non-delete actions the handler walks existing coverages for the same EBI whose range strictly contains the transaction date. It ends them on that date and collects them so their limits and deductibles can be redone. Only afterwards does it call setCoverageType and return null when the type is null. So a coverage we are about to discard has already truncated real coverages. The fix is to call setCoverageType early, right after fullEBI is built. Then the closing block runs only when polCoverage.getType() is not null. I prefer this to undoing the expiry changes afterwards, because nothing should be mutated for a coverage that will be dropped. The later null-type return stays where it is, so callers still see null and skip it. I need to confirm that setCoverageType depends only on the coverage input and the fields already populated at that point. It must not depend on anything set later in the try block, such as the revision date. The property and vehicle handlers move their setCoverageType calls up the same way.

The deletedCoverages bookkeeping sits inside that same non-delete branch. With the new guard, a typeless add or update no longer touches it. That seems right, since the record goes nowhere anyway. It is worth a look, though, that no caller relies on an untyped coverage clearing its EBI from that set.

In both other-insurance mapping paths, policyNumberExt is taken from otherIns.getPolicyType().getCode(). That is a category code, not a policy number, and it is probably what surfaces as the other carrier's policy number. It should come from otherIns.getExternalAgreementNoCd(). Both sites need the same change. A side benefit is that it no longer dereferences a possibly null policy type.

When mapping other-insurance coverages, QuotaShareTypeExt.getByCode is called on getQuotaShareParticipationCd().toLowerCase() with no null check. I add a null check so that the part-type indicator is simply left unset when the code is absent. The base class gets a similar guard for a limit with no basis. It also fixes the reinsurance cap, which is now compared on the BigDecimal rather than on the intValue. Those base-class fixes belong with this work but are not in this file.

Tests should pin down several cases. A cancelled policy with a null-expiration coverage should yield the cancellation date. A coverage already ending before cancellation should be unchanged. A non-cancelled status with a cancellation date should not be capped. An add for an unmappable type should return null and leave an overlapping existing coverage's expiration and the deleted set untouched. A mappable type should still close it on the transaction date. Other-insurance output should carry the external agreement number in both paths. A missing quota share code should produce no exception and no part-type indicator.